On the feedback screen, the free-text comment box loses what the user has typed once its row scrolls off screen and is shown again. Each time the row is rebound, the remaining-character counter also picks up yet another listener. Typed feedback should survive scrolling and rebinding, and the counter should update exactly once per edit, so users do not lose their comments or see erratic counts.

In `FeedbackAdapter.onBindViewHolder`, the edit-text row is handled in the else branch. There I call `setText(null)` on the holder's `textView` and then attach a new `RemainingCountWatcher`. Because a recycled holder keeps its old watchers, every rebind stacks one more listener on the same view. The null text wipes whatever the user entered, so the content is never kept. The cause is that per-view wiring happens at bind time and the adapter holds no copy of the text to restore.

I am moving the listener registration into `onCreateViewHolder`, so each edit-text holder gets exactly one watcher. That method picks the layout with i == 0 for the header, i == 1 for the checkbox item, and anything else for the edit text, so I guard with `i != 0 && i != 1` to match. At bind time I restore the adapter's `text` field instead of clearing. That field has to exist on the adapter, and the watcher probably needs to write edits back into it, so its code needs a look. Calling `setText` at bind also fires the watcher, which should simply recompute the count. A test should check that text survives a rebind and that the watcher fires once per change.